The SdkModule Companion SharedPreferences factory is typed against the unclear interfaces `c_2` and `a_2`, not Dagger's `Factory` and `javax.inject.Provider`. It should take and implement the standard types, matching the other SDK factories, so components can pass ordinary providers into it.

Right now `SdkModule_Companion_ProvideSpSharedPrefsFactory` implements `pb.c_2`, stores its context source as an `ec.a_2`, and its constructor and static `create` both take that type. Those names say nothing about their role. Anything wiring this factory must supply an `a_2` rather than a normal provider. The sibling factories have the same problem: the configuration, CMS provider, user manager and data store factories, `DefaultCoreEnv_Factory`, and several `_Factory` classes for impl types. So I'm moving them all together to `dagger.internal.Factory` and `javax.inject.Provider`.

I could keep `c_2`/`a_2` and add adapter wrappers, but that leaves two parallel abstractions for one job. Switching the declared types is simpler. The `ld.l_2` import stays, and the body of `get()` should need nothing beyond the field's new type, though I'll still check it. Both types are used raw, so the `Context` cast at the call site still matters: a provider yielding something else would fail there. Callers of `create` and the constructor need a look to make sure they now pass `Provider` instances. A test should build the factory via `create` with a `Provider` returning a `Context` and confirm `get()` yields SharedPreferences.